Several things go wrong on the game screen of the memory-match game. Cards already face up stay at their old pixel spot when the screen is resized, while the grid moves. When time runs out with no pair waiting, the game never ends. Pressing OK on an ad slot counts as a card pick and throws off the next pick. A quick third pick wipes a revealed pair before it is matched or scored. Taps that land exactly on a cell's left or top edge pick the wrong cell or nothing. Each of these should behave as the player sees it.

Right now `sizeChanged` recomputes `StartCellX`/`StartCellY` and the cell sizes. It leaves `tempImage1X/Y` and `tempImage2X/Y` untouched, so a face that is up is drawn at its old coordinates over the wrong cell. The cell each pick belongs to is already stored in `iflledItem` as row and column. So after the new origin is known, I can recompute both positions as origin plus column times `CellW` and origin plus row times `CellH`. That keeps the faces tied to their cells, and I don't need to track the pixel offsets some other way.

The 500 ms timer thread only does anything once both picks are shown. That is probably what its outer condition checks. The game-over test lives inside that branch, so a player who lets the clock run without picking a pair is never sent to the high score. I'll add an else branch. If `CurrentScreen` is `GScreen`, the canvas `isShown()`, and `GameScoreTimer / 1000 > GameOver`, it sets `Flag5` and calls `highScore()`, as the pair branch probably does. I'm keeping the existing division, which already treats the milliseconds counter as seconds against `GameOver`. The `isShown()` guard keeps a hidden canvas from jumping to scores.

`HandelOKKey` always sets `Flag1` and bumps `NoOfAttempts`. When `selectedMenu` points at an ad slot, that press is counted as a pick even though it only opens the ad. I'll make `Flag1` true only for `selectedMenu` from 1 to `MaxMenuItem`, and count the attempt only then. There is a second problem in the same method. A third press within the timer's 500 ms window resets `Flag2` and `Flag3` while both picks are still shown and unresolved, so the pair is lost. Before clearing, if both flags are set, I'll call `dissolve()` and `imgInserted()` myself. That does the work the timer would have done, and the pair gets scored no matter how fast the player moves.

Touch mapping divides the distance from the origin by the cell size and adds one only when there is a remainder. A tap exactly on a boundary therefore lands in the previous cell, and a tap on the origin gives 0. Cells are numbered from 1, so any distance of 0 or more belongs in distance / size + 1. I'll add one whenever the distance is non-negative. The strict `x>StartCellX` and `y>StartCellY` checks also turn away the origin pixel, so they become `>=`. Taps left of or above the grid still select nothing.

The tests should cover these cases. Two ad presses followed by a move to cell 1 should leave that cell grey, since neither press was a pick. Picking cell 6 with keys and then resizing should draw the face of `imgShow[5]` in cell 6 at the new layout. Worth adding if cheap: a tap on a cell's exact left edge selects that cell, and timing out with no pair reaches the score screen.